The entity class overrides several Minecraft methods with misleading parameter names. One override calls its fall-distance argument `x` and a block state `z`, and others use single letters. That makes the overrides hard to read and review. Rename the parameters to describe what they hold, with no change in behaviour.

The overrides `func_180430_e`, `func_184231_a` and `func_189654_d` have parameter names that do not match what they carry. `func_184231_a` takes a double, a boolean, an `IBlockState` and a `BlockPos`, but calls the first three `x`, `y` and `z`. That reads like coordinates, which is wrong for a boolean and a block state. `func_180430_e` names its two floats `l` and `d`. `func_189654_d` names its boolean `b`, even though the body ignores it and always passes `true` to super.

I am only renaming parameters. They are `distance` and `damageMultiplier` for the fall handler, and `y`, `onGround`, `state` and `pos` for the fall-update hook. For the no-gravity setter I use `ignored`, so the name says outright that the argument is discarded. The method names, their signatures, the empty bodies and the hardcoded `true` stay the same. Java binds overrides by type, not by parameter name, so nothing else needs to change, and no test is needed beyond checking that the class still compiles.